The class behind the map view is named MapScreen2, which makes it look like a second screen class. It actually extends Entity and holds map data: an image, a width and a height. It should be renamed to match what it is, so that readers of MapScreen stop mistaking it for a screen.

Today MapScreen keeps a field of type MapScreen2. In onShow it builds a new one from the ProfileStore and passes it to Kuix.a_7 as the data object for "/show_hood_s.xml". The class extends Entity and stores app, mapImage, mapWidth and mapHeight, so it is a model bound to the layout, not a screen. The "2" suffix hides that and suggests a duplicate of MapScreen. I will rename the class to MapData and update its constructor. Behaviour stays the same. The constructor still takes only the ProfileStore and assigns it.

In MapScreen, the field declaration and the construction in onShow both need the new name. Anything else that refers to MapScreen2, such as other screens or layout bindings that name the class, probably exists and still needs a search across the project. A plain compile and a run that opens the map screen should be enough to check that the view still binds and the user window is still added to "uc".